Every Robolectric activity test keeps its own private copy of the same two helpers. One scans a barcode and waits for the loading overlay to disappear. The other reads a TextView's text. ScaleCheckTest, LoadingCheckTest, KanbanCheckTest and SlitSequenceCheckTest each carry a version of these, under slightly different names: scanDo, scanAndWait, scanStartPack, text and snackbar. The duplication makes the tests noisier and means a fix to the wait condition has to be made in many places. The shared test harness should offer both operations once, and each test should use them, with no change in what any test checks.

Right now ScaleCheckTest defines a private scanDo(doNo). It calls StandIn.scan and then StandIn.await until R.id.layoutLoading is View.GONE. It also has a private text(id) that casts activity.findViewById(id) to TextView and returns the string. LoadingCheckTest has the identical pair, and KanbanCheckTest names the first one scanAndWait. SlitSequenceCheckTest has scanStartPack, a null-tolerant snackbar() reader, and several inline TextView casts. The problem is plain duplication: the same wait-for-layoutLoading logic lives in four or more test classes.

I'll put two static helpers on StandIn, since every test already goes through it to scan and await. They are scanAndWait(activity, barcode) and text(activity, id). Both take the activity as a parameter. StandIn is shared and can't see each test's activity field, so passing it in is the simplest option and keeps the helpers stateless. Making StandIn track the last opened activity would hide the dependency, so I won't do that. All these activities appear to use the same layoutLoading id, which is why a single wait condition works for all of them. That should be confirmed for any other activity test that adopts the helper.

One edge case is the snackbar. SlitSequenceCheckTest's snackbar() returned null when the view was missing. Plain text() would throw a NullPointerException instead. In every call that uses it the snackbar is expected to be present, and a missing view should fail the test either way, so I'll use the shared text() for snackbar_text too. ScaleCheckTest then no longer needs the TextView import, so that goes. LoadingCheckTest still uses TextView for its dialog message, and SlitSequenceCheckTest keeps its row-level text(position, id) helper, which is a different thing. Other activity tests in the project probably carry the same copies and should be switched over in the same pass.

No behaviour under test should change. Every assertion stays as it is, including the "All OK, Please Submit." and "already Checked." messages. The tests themselves are the check: they should pass exactly as before once the helpers are swapped in.